On the Get Started screen, any return from the provider/lineup screens sends the user on to the watchlist finder intro and closes Get Started, even when they just backed out. Backing out should leave them on Get Started. Only a chosen lineup should move them forward.

In GetStartedView, onActivityResult ignores the result code. Whatever comes back, it starts WatchlistFinderIntroView, sets result 101010101 and finishes. So pressing back from the provider flow acts as if a lineup had been picked. The provider flow already tells the two cases apart: ProviderZipCodeActivity answers with ProviderUtil.RESULT_CLOSE_ALL when a lineup is completed. I'll guard the forward path on resultCode == ProviderUtil.RESULT_CLOSE_ALL and let every other code, including RESULT_CANCELED from a back press, fall through to super. I check against that one existing constant rather than guessing at other codes or at requestCode.

Alongside this, ProviderZipCodeActivity starts LoadModal itself on RESULT_CLOSE_ALL when it has no calling activity, because nothing is waiting on its result in that case. Tests should check two things. RESULT_CANCELED keeps GetStartedView open and starts nothing. RESULT_CLOSE_ALL starts the intro, sets 101010101 and finishes.